The click handlers in the register screen, and in the other login-flow listeners, read their activity's `classInit` into a local variable at the start of each branch and never use it. This dead code is noise in every branch. Remove it so each branch shows only its real action, with behaviour unchanged.

In `WKRegisterClickListener.onClick`, each of cases 0 to 3 begins by copying `WKRegisterActivity.classInit` into a local (`i2` through `i5`) that is never read. The real work comes after it: opening the privacy or agreement web page, starting `WKLoginActivity`, or launching `ChooseAreaCodeActivity` through `areaCodeLauncher`. The same unused read appears in the sibling listeners and callbacks, such as `WKLoginClickListener`, `ThirdLoginClickListener`, `PcLoginClickListener`, `LoginAuthResultListener`, `WKLoginCallback` and `PickImageClickListener`. I'll drop it everywhere in one sweep rather than one file at a time.

The one thing that could matter is a side effect. Reading a static field can trigger class initialization the first time. But each branch then uses the activity instance or its class anyway, so that class is probably already initialized. I still need to check whether `classInit` is read anywhere else, and whether it can be deleted as well. The `activity.getClass()` calls stay; they are outside the scope of this cleanup. A test should pin down that each case still opens the same URL or target activity.